The renderer's clip-related helpers have misleading names. A method called createRect actually sets the screen clip, toRectangle restores a clip from a saved rect, and applyImageFlag sets the draw colour. Readers misread what state changes and pop code does. Calls should read as what they do.

In this class, onPop and the private reset helper both call UiRenderer.createRect with 0, 0, GameCanvas.screenWidth and GameCanvas.screenHeight. The comment in onPop says the full-screen rect is set before recursing so each level draws against the whole screen. So the call really sets the clip, and "create" hides that side effect. Elsewhere the same helper's return value is kept, for example the screenClip in BattleCommandMenu.onDestroy. That suggests it hands back a Rect that toRectangle later puts back, so the clip is saved and restored. I'm renaming createRect to setClip and toRectangle to setClipFrom. I'm not splitting the call into separate save and set operations, because callers already depend on the single call returning the prior clip.

This is a pure rename. Arguments and call order stay the same, so behaviour does not change. Every call site across the project has to move together, including MapScreen, which also uses applyImageFlag, now setDrawColor. The same sweep renames a few unclear types and fields, such as PaintRule to BattleTrigger and Size to BlendState. A build plus a check that the clip after popping a state is still full-screen is enough.